Several test classes that build on the common app test base each repeat the same plumbing. Each one fetches analytics logs from Robolectric's log shadow, writes JSON into the backend stub's state, and overrides Firebase remote config by calling setDefaultsAsync on the app's defaults. Resetting the config is inconsistent: the trading tests reset it after each test, but the tourney tests do not, so a config override can leak between tests. I want these helpers to live in one place in the shared base, and every test to start from the app's config defaults. The suites should then read the same way and stay isolated.

Today TradingTest defines its own set(key, json) that parses the JSON with JsonParser into backend.state under a lock. It also has analytics(), which reads ShadowLog's "Analytics" tag, and an @After that puts Firebase.remoteConfig back to AppConfigProvider.DEFAULTS. TourneyScreensTest extends AppTest directly, so it duplicates analytics(). It also calls Firebase.remoteConfig.setDefaultsAsync(DEFAULTS + ("isDefaultChartPro" to true)) inline and never resets, which means later tests in the same process may see the chart-pro override. DealAndBalanceTest does the same inline override for "isTutorialAvailable".

I'll move three protected helpers into AppTest. The first is put(key, json), renamed from set, probably because "set" reads poorly next to a config setter. The second is analytics(). The third is setConfig(vararg pairs), which applies DEFAULTS plus the given values. For the reset, I'd rather load the defaults in the existing @Before startBackend than keep an @After. That covers every AppTest subclass, including those that never had a reset, and a failed test's override can't affect the next one. setConfig goes through app.dependencies.appConfigProvider.remoteConfig rather than the static Firebase.remoteConfig. Touching the provider first makes sure the app's own config has initialized and set its defaults, so ours are applied after its defaults and not replaced by them. The existing tests still reference app.dependencies.appConfigProvider before overriding, which is harmless.

Callers need updating. Every set(...) in TradingTest subclasses becomes put(...), and the inline setDefaultsAsync calls become setConfig(...). The now-unused Firebase, AppConfigProvider, JsonParser, ShadowLog and After imports come out of the subclasses. In TourneyScreensTest the existing assertions pin the behaviour: the chart comes back as TradingChart(btc, true) under the override, and the analytics list matches exactly. Since that list would pick up stray entries if logs leaked, it also checks isolation. Other test files not in view may also use set and still need a look.